RegisterHandler calls into RegisterActivity1 through opaque accessors, RegisterActivity1.access$000 and access$500. A reader cannot tell what these do: one runs before every message is dispatched, the other handles the network-failure code. The calls should name what they actually do, so the handler can be read and maintained.

Right now handleMessage first calls RegisterActivity1.access$000(activity, 0) for every message, unknown codes included. On code 13 (MSG_NETWORK_CONNECT_FAILED) it calls access$500(activity, 100). The names give no hint of purpose. From how they are used, the first tears down the progress dialog before any message is handled, and the second shows the network error dialog (id 100). The same cleanup is going on in sibling handlers and listeners, which now read dismissProgressDialog, showNetworkErrorDialog, resetCurrentDialogId, registerByEmail and submitRegister. So I'll call activity.dismissProgressDialog(0) and activity.showNetworkErrorDialog(100) directly, as instance methods the way SetpwdUiHandler does, rather than keep static pass-throughs.

Behaviour must not change. The dismiss call stays first, before the Log.d and the switch, with the argument 0. Code 13 still returns straight away after showing dialog 100. RegisterActivity1 needs these two methods to be visible to this class, and I need to check that whatever access$000 and access$500 did moves into them unchanged. A test should confirm that the dialog is dismissed for every what value and that code 13 shows dialog 100.